Activities call the shared lifecycle and layout helpers under many different names for the same job: the create hooks, the status-bar top offset, and the listener that pads content when the bottom area appears. The inconsistency makes screens hard to read and maintain. Every screen, this banner one included, should use one consistent set of names.

In this banner screen, onCreate brackets super.onCreate with ActivityLifecycleHelper.onPreCreate and onPostCreate. It reads the top padding through getTopOffset and registers the pad-on-show callback through ActivityUtils.post. Other activities reach what look like the same helpers under names such as preCreate/postCreate, getTopInset, getPadding, getPageId, getActivityId, and register, attach, addBackHandler, setPaddingListener or attachClickListener. The names describe the call sites, not the behaviour. Some, like getPageId or attachClickListener, actively mislead, because the value is a status-bar height and the callback pads content.

My plan is to move to one vocabulary across the board: beforeCreate/afterCreate, ActivityLifecycleHelper.getStatusBarHeight, and ActivityUtils.doOnLayout. I am not adding another alias. Status-bar height also moves off ActivityUtils, so fragment code such as ShowNetStatusAction needs updating. Behaviour here stays the same: the helper calls keep their order around super.onCreate, and the lambda still sets top padding to the offset and bottom padding to the height only when shown is true. The remaining callers need a look. A compile check plus one padding test with shown true and false would pin this down.